The presenter wiring in the dependency-injection component and in the presenter factories passes dependencies around as holders of the type `sf.a_2`, whose name says nothing about what it is. It makes this code hard to read, hard to interoperate with standard injection tooling, and hard for anyone new to follow. The repository, schedulers, view, preferences and context holders should be typed as the standard `javax.inject.Provider`, consistently across the component and every factory that builds a presenter. The presenters they produce, and when those presenters get created, should not change.

Right now `DependencyInjectorComponentImpl` declares `introPresenterProvider` and `twoDeviceDetectionPresenterProvider` as `a_2<...>`. In its constructor it builds five local holders of the same type. Four of them are lambdas that call through `Preconditions.checkNotNullFromComponent` on `baseActivityComponent` getters, and the view holder comes from `BaseViewModule_GetBaseViewFactory.create(baseViewModule)`. These feed `IntroPresenterFactory.create` and `DetectionPresenterFactory.create`, and the result is wrapped with `d_2.b(...)`. The type `a_2` is only an opaque single-method supplier whose meaning is unclear. Since every site just calls `get()` on it, `javax.inject.Provider` expresses the same contract with a recognizable name.

I'm retyping the parameters rather than adding adapters between `a_2` and `Provider`. That keeps one holder type everywhere. The factories' `create` signatures must accept `Provider` anyway, so the change has to land together in `IntroPresenterFactory`, `DetectionPresenterFactory`, `PrefsPresenterFactory` and the splash `PresenterFactory`. The lambdas still compile because `Provider` is a single-method interface. I need to check that `BaseViewModule_GetBaseViewFactory.create` returns something assignable to `Provider<BaseView>`. The same goes for `d_2.b` and the factory types implementing `e_2`: whatever `d_2.b` returns must be assignable to the `Provider` fields. Those probably need adjusting too, or `e_2` must extend `Provider`. Any remaining imports of `sf.a_2` elsewhere also need to be found and updated.

Behaviour should be identical: the same null checks, the same construction order, and the same scoping through `d_2.b`. A test should build the component with a stub `BaseActivityComponent` and confirm that each presenter provider returns a presenter. It should confirm that repeated `get()` calls on the `d_2.b`-wrapped provider behave as before, especially if that wrapper caches. It should also confirm that a null from a component getter still fails through `checkNotNullFromComponent`.